Font loading in the font browser builds its delayed loading-bar check and its result handling from inline lambdas. This duplicates logic that runnable classes already hold. I want both steps to go through those shared runnables, with correct types and targets, and with the same behaviour as now.

Right now `invoke` sets a shared `isLoading` ref to true. It then posts a lambda to `bottomPanel` with a 30 ms delay, and that lambda calls `updateVisibility`. After that it starts `FontRegistry.loadTypeface` with a `FontLoadResultHandler`. That handler posts another lambda, which calls `handleFontResult` with the ref, the activity, the `Result<Typeface?>` and the font face. Matching runnable classes already exist, so I'll pass instances of them to `postDelayed` and `post` instead of the lambdas.

The two runnables need fixing before they can take over. The delayed one calls `FontLoadCallback.updateProgress`, which is not what the lambda calls. I'll point it at `FontListRefresher.updateVisibility` so the behaviour stays the same. The result runnable types its token as `Any`, which probably doesn't fit the `Result<Typeface?>` that `handleFontResult` expects. I'll narrow it to `Result<Typeface?>` and add the `Typeface` and handler imports.

Both runnables must get the same `isLoading` instance. That way a load that finishes fast can stop the bar from showing. Tests should pin three things down: a fast load never shows the bar, a slow load does, and the result is delivered through the panel's `post`.